After the device location is obtained, looking up its address name runs right inside the location success callback, on the main thread. That can stall the UI. The name lookup should not block the UI, and listeners should still get the name on the UI thread.

Right now the success listener is registered with the activity, so it probably runs on the main thread. It calls getAddress with the latitude and longitude, logs the result and hands it straight to onGetNameListener.onGetLocationName with code 0. getAddress probably does reverse geocoding, which can mean network I/O or a slow lookup. Running that on the UI thread risks jank or an ANR.

The smallest fix keeps the callback shape. I start a plain background thread for getAddress and the log, then post the listener call back with activity.runOnUiThread, so callers that touch views keep working. An executor or coroutine would be heavier than this helper needs. The null-location branch only logs and stays as it is. The listener now fires asynchronously, and maybe after the activity is gone, so callers that expect a synchronous call need a look. A test should pin down that the listener receives the name on the main thread and that getAddress never runs on it.